The equalizer list is not reliably delivered from the database. The shared background job that reads equalizer rows and history rows expects database, query and cursor helper types that differ from what the DAOs actually create. The equalizer DAO creates Room's own query and database objects, and it exposes no field under the name the job reads. Because of this, the DAO keeps its own copy of the row-reading code instead of using the shared job. The app ID check in the analytics branch also goes through an unrelated class. The equalizer live data should load through the shared job and release its query afterwards.

BackgroundJob is a Callable whose kind decides how it treats first and second. In queryRows, kind 0 runs the equalizer query against ((EqualizerDao) second).source. It looks up eleven columns, from id through isVip, and builds Equalizer objects. A null name stays null, and any non-zero isVip counts as true. The default branch does the same for history rows through SystemIdInfoDao.database, with the columns id, name, detail and category. Today both branches cast the query to SqlQuery, and kind 0 casts the database to AppRoomDatabase. Both branches run and read through helpers with unclear names, e_2.w and d_2.r. finalize casts first to SqlQuery before calling release() for kinds 0 and 1.

The trouble is that the objects actually handed over are Room's own types. EqualizerDao.getLiveDataEqualizers acquires a RoomSQLiteQuery and treats its database as a RoomDatabase. Passing those into the job as written would fail at the casts. EqualizerDao also has no source field, so kind 0 cannot even read its database. That is probably why the DAO still carries its own anonymous Callable, which calls DBUtil.query and readEqualizers and releases the query in finalize. Separately, the analytics branch calls checkNotEmpty on FeatureFlags, a class that has nothing to do with argument checks.

My plan is to make BackgroundJob speak Room's types directly. The casts become RoomDatabase and RoomSQLiteQuery, and the run and column lookup go through QueryUtils.query and CursorUtils.getColumnIndexOrThrow. I still need to confirm that those helpers exist where the job refers to them and that their signatures match. The column lookup should throw when a column is missing, as its name says. checkNotEmpty moves to Preconditions, which is the natural home for it.

On the DAO side, I could rename the job's field access to database, but I'd rather leave the job's shape alone. Instead I'll add a source field to EqualizerDao that holds the same database. Both constructors must set it: the one taking a PlaylistDao uses playlistDao.database, and the one taking an AppDatabase uses that database. With that in place, getLiveDataEqualizers can hand createLiveData a new BackgroundJob(this, 0, query) and drop the duplicated anonymous Callable. The "equalizer" table name and the ordering by id stay as they are. I also need to check that readEqualizers is still used somewhere, and that any other caller passing SqlQuery or AppRoomDatabase into BackgroundJob is moved over too.

A few edge cases need care. The finalize release now depends on the job being collected, just as the anonymous class's did, so the lifetime of the query is unchanged. The default kind still falls through to super.finalize. The history branch passes SystemIdInfoDao.database without a cast, so I should make sure that field's type is accepted by the new query helper. The null-name and isVip rules must survive the move, because the DAO's own reader used to own that mapping.

A test should fill the equalizer table with a few rows, including one with a null name and one with an isVip value other than 0 or 1. It should then observe getLiveDataEqualizers and check that the rows arrive in id order with the right field values. Another test should run the kind-0 and history jobs against a cursor that lacks one column and expect an exception rather than silent defaults. Finally, the analytics path should still reject an empty app ID.